In a playlist's detail screen, tapping "Load More videos" throws away the videos already shown and displays only the next page. Users lose their place, and the player is handed only the new page. Loading more should add the next page below the existing rows, keep every earlier video visible, and keep fetching further pages from where the list ends.

Today setData builds a fresh detailItemsList from playListDetails on every call, so each new page replaces the previous one. The adapter then shows only that page, and whatever is built from the list, such as the player's item list, covers only that page too. The next-page token is read from the first item. That works only while the list holds a single page. Once the list accumulates pages, the first item carries the first page's token, and pagination would keep asking for the same page.

My fix is to create the list only when detailItemsList is null, append each page's entries to it, and read pageToken from the last item, which comes from the newest page. Entries without a video_id are still skipped. I will reword the doc comment so it says rows are added rather than rebuilt. One thing still needs a look: whether any other path, for example opening a different playlist, relies on the list starting empty. If the fragment is reused, I may need to reset it there. The test should load a first page, press load more, and check four things: the combined count, that the first row is unchanged, that the new page appears below it, and that tapping a new row passes the player the full combined list.